The screen that shows an empty guard list no longer builds against the app's Glide-based image loader. It still fetches the loader through an accessor that the loader doesn't offer. The avatar in that empty state should load as before, and the screen should compile.

In showEmptyGuardList I hide the intimacy progress bar, value and "other" text. Then I load the avatar into iv_avatar through ImageLoader2.instance().load(...), with a 25 value, a 0, an empty string, ImageLoader2.DEFAULT_MODE and a null listener. The new ImageLoader2 is a lazily created singleton with double-checked locking, and it only exposes getInstance(). I could add an instance() alias to the loader so this caller stays as it is. I'd rather keep a single accessor and fix the caller, which is the smaller and clearer change.

The rest of the call stays as it is. I still need to confirm that the new class has an eight-argument load overload with this shape, and a DEFAULT_MODE constant. Its class comment describes int options and radii for the display methods, so whether the 25 here means a corner radius depends on that overload's signature. A null avatar becomes an empty string through StringUtils.nullToEmpty, so I should check what the loader does with an empty source. Other callers of instance() probably need the same rename. A test should check that the activity builds and that opening it with no guards loads the avatar without crashing.